After accepting the EULA, the screen that replaces it is added without a tag or back-stack entry. Tag lookups in MainActivity never find it, so Home cannot be located by its tag. Back navigation from it is also wrong. The screen shown after the EULA should be tracked like any other screen. Pressing Back from it should return to the screen that came before the EULA.

Right now navigateFromEula opens its own transaction on fm and calls replace into R.id.frmMainContent with TRANSIT_NONE. It gives no tag and adds no back-stack entry, then closes the drawer. Every other lookup in this class goes by tag, so whatever follows the EULA, usually the Home dashboard, is invisible to findFragmentByTag. The EULA's own back-stack entry, if it has one, also stays in place. Back would then unwind into the EULA.

Rather than copy the tag and back-stack logic into this method, I'll pop the EULA's entry with fm.popBackStack() and then hand off to navigateToFragment(fragment, tag). That way the new screen is tagged and stacked exactly like other navigation. Probably navigateToFragment already closes the drawer, but I still need to check that. I also need to confirm the EULA really is pushed with a back-stack entry. Otherwise the pop would remove something else.

A test should accept the EULA and assert that the fragment tagged "Home" is visible and is a DashboardFragment.